Two problems on the purchase screen. First, coming back from recharge crashes whenever the expected income is 1,000 or more. The income is passed along in its displayed form, with grouping commas such as "1,420.27", and that string cannot be parsed. Second, the share-count cap rounds the remaining shares to the nearest whole number. With 650 left at 100 per share, a user can enter 7 shares when only 6 fit. The screen should show large incomes correctly and should cap input at whole shares that actually fit.

When the screen returns from recharge, it reads "investShouyi" from the intent and passes it straight to Double.valueOf before running DataFormat and numberWithDelimiter on it. The investment sum in the same path is already treated as a displayed string and re-split. The income also arrives formatted, so any value of a thousand or more carries commas and the parse throws. The simplest fix is to strip commas from the extra before parsing. After that, DataFormat and the existing split on "." rebuild the delimited text as before. I'd rather not change what the sender puts in the intent, because other screens probably rely on that format.

In the text watcher, the open-share count is (amount − biddingAmount) / amountForEachShare. It is passed through Math.round, so 6.5 becomes 7 and the clamp allows one share that cannot be funded. Casting to int truncates to 6 instead, which matches how leftFenshu is computed in the loan detail screen. The comment with the worked example also needs updating to say truncation. The clamp's recursion guard is unaffected, since the second pass still sees fenshu equal to the cap.

A test should build the activity with isToCharge set, sum "600,000.00" and income "1,420.27". It should assert that the income text view shows "1,420.27" and the sum shows "600,000.00".